The clear-image dialog listener does not compile. It calls Intrinsics.checkNotNull without importing it, and it writes to the fragment's customBgUri field, which the fragment no longer exposes under that name. Clearing the custom background preview must build again and keep recording the deletion marker.

ClearImageListener's onClick takes the fragment's mImagePreView, null-checks it through Intrinsics.checkNotNull, and clears the bitmap. It then sets "CUSTOM_BG_URL_DELETE" on the fragment so that saving later knows the custom background was removed. The file has no import for Intrinsics. Several sibling listeners in the package are picking up the same kotlin.jvm.internal.Intrinsics import now. The assignment target is customBgUri, but the fragment's field is probably backgroundUrl now, so that write needs to point there.

I am adding the import instead of swapping in some other null-check helper. That keeps the file consistent with the neighbouring classes that use Intrinsics. I am only renaming the target field and leaving the marker string exactly as it is, because whatever reads it at save time probably compares against that literal. I still need to check that the fragment's field is really named backgroundUrl and is accessible from this package. A test should confirm that a click clears the preview and leaves backgroundUrl equal to "CUSTOM_BG_URL_DELETE".